Bounds-taking APIs across the code base, including the view-fit handler for Lightspeed views, are declared against the concrete `com.luciad.shape.Bounds` type rather than the bounds interface, `com.luciad.shape.ILcdBounds`. Callers holding any other bounds implementation cannot pass it to fit or center a view without converting it first. These signatures should accept the interface, so that any bounds implementation works. The fit and center behaviour itself must not change.

Right now `ModelAddHandler` implements `ViewFitHandler` with `fitOnBounds` and `centerOnBounds`, and both take a `Bounds`. When the model reference is an `ILcdModelReference`, each one forwards to the private `addBounds`, passing `false` or `true` to choose between fitting and centering. Any other kind of reference is ignored without error. The handler depends only on the bounds data, so the concrete type in its signatures is probably just a leftover, and it blocks other implementations.

The change is a type swap from `Bounds` to `ILcdBounds`, applied to the import, both overrides and `addBounds`. I'm keeping the swap consistent instead of overloading or converting inside the handler. The overrides have to match `ViewFitHandler`, and the same move is happening in `ObjectVisibilityCalculator`, `ScaleUtil`, `GXYLayer.getBounds` and its implementations. So the `ViewFitHandler` interface itself has to change the same way, and so does every other implementer of it.

I still need to confirm that `ViewFitter`, which `addBounds` calls, accepts an `ILcdBounds`. I also need to check that no code in `addBounds` relies on methods that exist only on `Bounds`. The unchanged import of `AbstractBounds` hints that something in there may need a look.

Behaviour stays the same. A test should fit and center on bounds held as the interface type with an `ILcdModelReference`, and check that the view fits or centers as before. It should also check that a non-Lucid reference still passes silently.